On the audio playlist screen, offline caching does not work. Choosing to download a track does nothing, and cached or downloaded tracks are never checked against the files actually on the device. Tracks also never show as playing, streaming or paused in the cache status. The screen is meant to use the shared audio cache while it is visible. It should start a download when asked, start queued downloads when automatic downloading is on, and keep each track's cached state matching what is really stored and playing. Then users can play their downloaded music without a connection.

Every cache feature on this screen depends on `audioCacheService` not being null. The download handler in the menu path checks it before starting a download. The `PlaylistCacheTask` checks it before touching any track. When the cache connection fires, `onServiceConnected` stores the service reference and sets `cacheBound`. But `onStart` only ever binds the player service. Nothing binds `AudioCacheService`, so the connection never fires and the field stays null. The download action then falls through, and the reconciliation pass never runs. `onServiceConnected` does load the cache files, but it never starts the reconciliation task either.

The calls the screen makes also do not match the cache API it is written against. It calls `startDownload`, `hasItem`, `setState`, `loadIndex` and `loadStatus`. It reads `CacheItem.State` and `cacheItem.filename`. The service and item expose `downloadFile`, `isAvailable`, `setStatus`, `setCacheFile` and `requestLoad`, plus a `CacheItem.CacheState` enum and a `fileName` field. I'll rename every call site to that API. The logic of the reconciliation stays as it is. A cached flag is cleared when caching is off or the file is gone. A DOWNLOADED item is promoted to cached when its file exists and reset to NONE when it does not. A stale PLAYING or STREAMING mark on a track that isn't the current one becomes STOPPED. The current track gets PLAYING, STREAMING or PAUSED. The preference that gates starting QUEUED items becomes `CachePrefs.isAutoDownloadEnabled()`. The local is still called `wifiOnly`, so that name and the comment above it may be worth revisiting separately.

For the lifecycle, I'll mirror how the player service is handled. In `onStart`, I bind `AudioCacheService` with `BIND_AUTO_CREATE` when `cacheBound` is false. In `onStop`, I unbind and clear `cacheBound`. I'm keying on `cacheBound` rather than adding a second `bindRequested`-style flag. The risk is that a quick start, stop, start before the connection arrives could issue a second bind. I'll probably accept that, since `onStop` only unbinds when the connection has been established. Binding in `onCreate` and releasing in `onDestroy` would be the alternative, but it would keep the cache service alive while the screen is hidden, unlike the player binding.

In `onServiceConnected`, after setting the cache file and requesting the status load, I'll create a fresh `PlaylistCacheTask`, hand it the activity and execute it. That way the flags are reconciled each time the connection comes up. Whether `requestLoad` finishes before the task reads items is worth a look. If loading is asynchronous, the first pass may see few items and rely on a later reload.

The test harness needs matching work. Robolectric has to be told which binder to return for the cache service intent. It also reports binds as started services, so the pump loop must skip the player START intent and the cache service intent. Otherwise it would try to dispatch them. An intent without an action has to be handled without a null dereference. Because the screen registers receivers until it stops, teardown should drive the activity controller through pause, stop and destroy. The cache map table appears to be static, so teardown should clear the `audio_cache.dat` entry. That keeps later tests from inheriting a cache.

A test should bind the screen and trigger a download from the menu. It should then wait with a bounded poll, because downloads run on their own threads, until the item reaches DOWNLOADED and becomes cached. Separately, it should show that a cached item whose file has been deleted loses its flag when the task runs. It should also show that a stale PLAYING mark on a non-current track becomes STOPPED.